When I type or open an address that turns out to be a download, the tab's address bar switches to the download's address even though the page on screen stays where it was. The tab should show the address the browser engine actually reports, so a download leaves the tab's address on its current page. The view-model tests need to expect this.

Today `loadInTab` resolves the input through `searchUrlFor` and writes the result straight into `tab.url` before handing it to the session. When the response is a download, the engine never navigates, but the tab already claims the new address. I'm dropping that eager write so `tab.url` changes only when the engine reports a location. The alternative would be to reset the address once a download is detected, but that would flash the wrong address and needs a second path to undo it. Letting the engine's report be the single source is simpler. The new library-run test checks this directly: after loading a download link, the page's `url()` is still the earlier page.

The cost is that `tab.url` is no longer set synchronously, so any view-model test that reads the address right after loading has to run the looper first. In the load test I move the `idle()` call ahead of the first URL assertion and add one after each search and bang load. `openSelectAndCloseTabs` and the persistence test probably go through the same load path when tabs open, so I idle there too: before checking the current tab, and before `persistTabs`. Otherwise the saved tabs could hold stale or blank addresses.